In PlayScreen, the grid-size fields are named the wrong way round. `tileRows` holds the number of tiles across the screen, and `tileCols` holds the number of tiles down (plus one). That makes drawTiles, drawLayer and GameLevel misleading to read. For example, `mapWidth` is assigned from a field called "rows", and the vertical row loop is bounded by a field called "cols". Each name should describe what it counts: columns across, rows down. Rendering, map sizing and scrolling must behave exactly as they do now. The change only has to make the code honest so later edits do not get the axes wrong.

Right now loadStep sets `tileRows` from `ScreenUtil.tilesAcross(44)` and `tileCols` from `ScreenUtil.tilesDown(44)`. It then increments `tileCols` so that scrolling by part of a tile leaves no gap. That extra tile belongs on the vertical axis. The comment in drawTiles repeats the mix-up, describing `tileRows` as the horizontal count. GameLevel carries it further: `mapWidth = tileRows`, `mapRows = viewHeight / 4 + tileCols`, and a row loop `y <= tileCols + intPart`. The values are all used correctly. Only the names are inverted.

I'll swap the meanings rather than change any values. `tileCols` will take the tilesAcross value, and `tileRows` will take the tilesDown value and carry the increment. Every reader then switches to the other name: the outer and inner loop bounds in drawTiles, the row index `i + verticalOffset + tileRows` in both branches of drawLayer, and the three uses in GameLevel. The comments in drawTiles and GameLevel need the same swap. I'll also reorder the field declarations so `tileCols` comes before `tileRows`; that is cosmetic. The other option is to leave the names and fix only the comments, but the confusion would stay in every expression, so I'm not doing that.

The real risk is missing a use site, or swapping one twice, which would silently exchange width and height. On a non-square screen that shows up at once as wrong tile coverage. The increment is the easiest to get wrong, so I'll check it lands on the vertical count. Other subclasses or files may still read these fields, and I still need to search the project for them. A test should check that, after loadStep, `tileCols` equals `tilesAcross(44)` and `tileRows` equals `tilesDown(44) + 1`. It should also check that `mapWidth` and `mapRows` and the drawn tile positions are unchanged from before.